When the proxy reports a language agent's transaction, the snapshot gets finished as soon as the transaction ends. The HTTP data and other details the proxy adds afterwards, before it submits the transaction, therefore do not get into the snapshot. The snapshot should record the end but stay open until submission, so those details are captured.

Right now TransactionMonitor.prepareSnapshot just calls context.finishSnapshot(). Its javadoc says it completes the snapshot before the details are added, and that order is the bug. The proxy's reporting path (RequestState.reportTransaction) calls prepareSnapshot when the transaction ends and only afterwards attaches HTTP data and other details. Because the snapshot is already finished by then, those late details are probably lost. What prepareSnapshot actually needs to do is record that the transaction ended. Completing the snapshot should be left to the snapshot service when the transaction is submitted.

So I'll get the context's SnapshotProperties and call markEnded() on it, doing nothing when there is no snapshot. That keeps the existing null case harmless. Before relying on this I still need to confirm that markEnded records the end time without setting the finished state, and that submission really does complete the snapshot. I'll rewrite the javadoc to match the new behaviour. A test should create a snapshot on a TransactionContext3, set it, call prepareSnapshot, and assert that isFinished() is still false.